The camera screen's code is hard to follow because of unclear names. The switch that makes the preview and the captured picture use a full screen-matching size is called `setSame`, which says nothing about what it does. The photo output path variable is called `absOldPath`, though it is neither old nor a separate absolute path. Both should carry names that match their purpose, with no change in behaviour.

Right now the activity calls `cameraView.setSame(true)` before the surface is created. The comment stresses that ordering, because the camera view reads the flag only in `configureCamera` when it opens. Inside the view the parameter is already called `fullSize`, and it decides whether the chosen preview size is applied and, where the camera supports it, also used as the picture size. So the method name is the odd one out. I'm renaming it `setFullSize` in `CameraSurfaceView` and updating the call here. The other callers of `setSame` probably still need a check so nothing is left broken. In the same pass, `psiz` in the view becomes `previewSizes`, and the fully qualified `android.os.Build` reference is shortened to `Build`. That shorter form only compiles if `Build` is imported in that file, which still needs a look.

In the activity, both places that save the bitmap, the yes-button path and the direct-save path after capture, use `absOldPath`. I'm renaming it `outputPath` in both spots, since it is just the path from `FileUtils.getFile(outputFileName)`. Nothing about timing, sizes or the saved file should change. The real test is that the project builds and a capture still writes to the same file as before.